`MapConverter.stringToMap` is documented as never throwing, but it can still return null, for example when the stored text is the JSON literal "null". Callers treat the result as a map and would break on null. It should always return a usable map.

Right now `stringToMap` returns a new `HashMap` only when `data` is null or when parsing throws. Otherwise it returns whatever `gson.fromJson` gives back. Gson returns null for the text "null", and as far as I know it does the same for empty input, so that null reaches the caller unchanged. The Javadoc even admits that "null" can give null. That means every caller either checks for null or risks a NullPointerException. I expect most of them simply assume they get a map.

I could pre-check the input for "null" or blank strings before parsing. That is brittle, though, because surrounding whitespace and other forms that Gson reads as null would slip through. It is simpler to keep the parse result in a local and replace any null with a new `HashMap`. That single fallback also covers the null-input case, and the existing catch block stays as it is. I also need to update the Javadoc so it promises a non-null result. Any caller-side null checks become redundant, and they still need a look. Tests should cover null input, "", "null", malformed JSON and a valid object, and they should check that the first four each return an empty, mutable map.